The order receipt screen crashes when an order's cart_view list exists but is empty, because it reads the restaurant name and collection address from the first cart entry. Instead, the receipt should render and show empty text for both fields.

At present the receipt reads `cart_view?.get(0)?.restaurant?.restaurant_name` for the clickable header and `cart_view?.get(0)?.restaurant?.street_address` for the collection address, each passed through `toNonNullString()`. The safe call only covers a null list. An empty list still reaches `get(0)` and throws IndexOutOfBoundsException. That takes down the whole screen over two lines of text. The comment above the address also talks about a "non-empty rule" that the code never enforces.

My fix is to switch both reads to `firstOrNull()`, so an empty list feeds null into the existing chain, and `toNonNullString()` probably turns that into an empty string. I could wrap the whole block in an `isNullOrEmpty` check instead. That would mean deciding how the layout behaves without the text, and the smaller change keeps the layout as it is. I'll reword the comment to describe the empty-string fallback.

A test should render the screen with an empty `cart_view` and with a null `cart_view`. It should check that nothing throws and that both texts are blank. I'd also check that tapping the name still calls `OpenRestaurantMenu`, and that this path copes with an empty cart.